The wizard page fragments use cryptic method names on the page and callback APIs. They call b0(key) to look up a page, g() for its title, d() for its data bundle and j() to signal a change. Anyone reading or extending these fragments has to guess what each call does. The methods should have names that describe their purpose, with no change in behaviour.

Today ConfirmPageFragment looks up its page in onCreate through callbacks.b0(key). It sets the title view from page.g(). On every checkbox toggle it writes the boolean under "confirm_ip_key" into page.d() and then calls page.j(). The other wizard fragments follow the same pattern with their own keys: confirm game, summary, wifi, tethering, connection test and server discovery. The names carry no meaning, so I rename them to describe what they do: onGetPage, getTitle, getData and notifyDataChanged. The page and callback interface declarations and their implementations have to change as well, because every caller breaks otherwise.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to make the same call. This is a pure rename, so the order stays the same: the value is written first and the notification follows. A stale comment in TetheringStepFragment that cites page.j() needs updating too. Tests should pin down that toggling the checkbox still stores the value under the same key and still fires the change notification.